The expandable text widget's state flag is named and documented backwards. The field called "expanded" is true when the text is clamped to maxLines and the toggle offers "show more". The listener's onExpandStateChanged documentation also says true means expanded, when it really means collapsed. Anyone reading the state or implementing the listener gets the meaning inverted and writes the wrong branch. I want the public state and the listener parameter named and documented so that true clearly means collapsed. The widget's behaviour should not change, and neither should the values it stores or reports.

Right now the public boolean `expanded` starts as true. Every place that reads it treats true as the clamped state. When it is true, onMeasure calls contentView.setMaxLines(maxLines) and posts offsetTask. The toggle shows expandText and expandDrawable. The animation picks collapsedHeight as its end height. bindExpandState defaults unvisited positions to true, and its comment says they "start clamped to maxLines". So the field holds the collapsed state while its name says the opposite. The doc comment near animDuration repeats the error: "When expanded is true the content is limited to maxLines".

The listener makes it worse, because it is the part outside code actually implements. onExpandStateChanged receives the flag after the toggle animation ends. Its parameter is named isExpanded, and its javadoc says "expanded if isExpanded is true". In fact the widget passes true after it has collapsed. An implementer who trusts the docs will react to every change the wrong way round. The cause is only naming; the logic is consistent everywhere.

The fix is to rename, not to invert. I could flip the stored value so that `expanded` really means expanded. That would mean negating every condition, changing the statesArray default to false, and reversing the value handed to the listener. Any caller who has already worked around the real semantics would break, and saved state arrays would suddenly be read inverted. Renaming the field to `collapsed` keeps every value, every stored boolean and every callback argument exactly as they are. Only the words change to match what the code does. I'll rename the bindExpandState local to isCollapsed, rename the listener parameter to isCollapsed, and rewrite its javadoc to say collapsed if true, expanded otherwise. I'll also correct the field's doc comment. I'll leave the method name onExpandStateChanged alone. It is fine as a neutral "state changed" name, and renaming it would force every implementer to edit code for no behavioural gain.

The one real cost is that the field is public, so any outside code that reads or writes `expanded` directly will stop compiling. That still needs a look across the project; such uses would probably move to `collapsed` unchanged, since the meaning is the same. A parameter rename on the interface does not affect implementers. Nothing else in the widget depends on the field's name.

For edge cases, I need to keep the statesArray default at true. After the rename it reads naturally: untouched rows start collapsed. The flip in onClick must still happen before the animation starts. The animator's update callback computes endHeight from the new value, collapsedHeight when collapsed is true and the full height otherwise. Cancelling animatorSet in bindExpandState and clearing the animation stay as they are. The text and drawable pairing in the toggle setup, in onClick and in bindExpandState must all use the same flag, so none of them drifts.

A test should pin down that behaviour is unchanged and the names now match it. A freshly bound row with no saved state should report collapsed as true, show expandText and expandDrawable, and get maxLines applied on measure. One click should set collapsed to false, store false at that position in statesArray, and pass false to onExpandStateChanged when the animation ends. A second click should bring back true in all three places. Rebinding the same position should restore whatever statesArray holds.